The selfcare screens' composable singleton holders create their cached lambdas by calling the ComposableLambdaImpl constructor directly. That couples them to an internal implementation class. They should be built through the Compose runtime's public factory and typed as ComposableLambda, so they keep compiling and working as the runtime evolves.

Right now the hardware order screen's holder object exposes lambda1 and lambda2 as ComposableLambdaImpl fields. Each is built directly with a key, a body (ComposableActionFactory(5) or ScreenContent(18)), and the tracked flag false. That ties callers to the concrete Impl type and to its constructor's parameter order. The runtime offers composableLambdaInstance for this, with key, tracked and block as its parameter order. So I switch to it, declare the fields as the ComposableLambda interface, and update the imports to match. The same @JvmField fields keep the same keys and bodies, with tracked still false. The only difference is where the flag sits in the argument list, and I need to move it carefully rather than copy the old order.

The same pattern repeats in the other selfcare singleton objects: tariff details, PUK, invoices, app lock, change email, change password, DSL connection details and personal data. They all need the identical edit. Anything that reads these fields as ComposableLambdaImpl probably needs a look, since the declared type narrows to the interface. A test should check that each field is non-null, is a ComposableLambda, and renders the same content as before.